The walk-to-a-random-tile behaviour outside the Gauntlet still sits on the old task base and plugin context. The rest of the task set now uses the room-task base and the Gauntlet helper. This task should move over too, so it registers, runs in the outside state and reads config like the others.

Right now WalkToRandomTileTask extends Task2. It takes a PluginContext and passes TaskType.OUTSIDE to the super constructor. In execute it reads the waitAfterAttempt setting through ctx.getConfig(). If that setting is off, or Movement.shouldWalk() says no, it returns false. Otherwise it picks a random tile from the walkArea rectangle on plane 1. Sibling tasks such as TurnOffPrayersTask2 and EscapingHazardTask are moving to RoomTask with GauntletHelper and ExploreMode. This one has to follow, or it stops compiling and wiring once the old types are gone.

The change is mechanical. I switch the superclass and the constructor parameter type, and I pass ExploreMode.OUTSIDE the same way TurnOffPrayersTask2 does. The config read moves to the inherited context field. That naming is probably provided by RoomTask, since the new tasks use context.getConfig(), but I should confirm it. The walking logic and the area stay as they are. A test should check that with waitAfterAttempt off nothing moves and execute returns false, and that the task is active only in the OUTSIDE mode.